The midroll VAST manager is hard to work with and misses a few behaviours. Its hide task and constructor parameter use types whose meaning is unclear and that have nothing to do with ads. It reaches into the ad session's internal fields. It carries stale names for config values and state. Two behaviours are missing. Starting a new midroll block does not reliably reset the pod clock or drop work left queued by the previous block. When a block is due but no ad is ready, nothing checks again. It should also be able to track pauses made by the host app.

Right now `MidrollVastManager` holds `hideRunnable` as a type named `n`, and its constructor takes a `c` from an unrelated package that it passes to `BaseVastManager`. Neither name says what the object is. The base class constructor now takes a `YandexViews` instead, and the preroll manager already passes one. So this class has to follow: the constructor takes `YandexViews` and forwards it. `hideRunnable` only needs to be something the handler can run or remove, so a plain `Runnable` is enough. The same kind of typing shows up where the manager wires listeners into a VAST session. It appends to `session.eventListeners` and casts `session.trackers.items` to a raw `List`. The session now has `addAdEventListener`, `addAdErrorListener` and `getCurrentAd()`. I'll use those here, as the preroll manager already does.

The missing behaviour is the real reason for this work. `podStartTime` drives `isBlockTimeEnough` and the stub-remaining arithmetic in `finishAdPodToStub`, for example 30000 ms block minus 12000 ms elapsed. I don't see a single place that marks the start of a block and also drops delayed work still sitting on `handler2` from the previous one. A stale delayed call could fire inside the new block and act on the wrong clock. So I want one entry point that sets `podStartTime` to the current time and calls `removeCallbacksAndMessages(null)` on `handler2` when that handler is not null. I prefer this to clearing each runnable one by one. That would mean knowing every task that might be queued, and clearing everything is the stated intent.

The second gap is the case where the block is due but neither slot is ready. I'll add a method that re-posts `initRunnable` on `mainHandler` after 100 ms. It does this only while `isAllowPlayAds` is true and both the handler and the runnable exist. Before posting, it removes any pending copy. Repeated calls then leave one check queued, not a growing pile. Once `isAllowPlayAds` goes false, for instance after `killManagersAndAdViews`, the loop stops by itself. I'll use `initRunnable` and not add a new runnable, because that is probably what starts the show path anyway. The caller in the ads manager still needs checking.

I'll also add state: `pausedByApp` and `isResumingFromAppPause`, matching the preroll manager, so a resume after an app pause can take its own path. I'll add a `stateTag`, where an empty value leaves the previous tag in place. Some names change. `pendingTime` becomes `totalDurationOver`, and `adPodWaiting` becomes `adPodRecoveryPending`, which says what the flag guards. The configurator values `startShift`, `firstMarker`/`secondMarker` and their enabled flags are now `midrollDelay`, `upidFed`/`upidReg`, `isFedAdsAsStubs` and `isRegAdsAsStubs`. The `adsAsStubOk` condition keeps its shape. The debug line in `isBlockTimeEnough` keeps its "startShift =" text but reads `midrollDelay`.

The rest is keeping up with renames in the base and session classes. `isFirstManagerActive` and `isSecondManagerActive` become `isFirstVastPlaying` and `isSecondVastPlaying`. `getVastParams` becomes `getAdvertisingParams`. The override `initYandexPlayer2` becomes `onVastManagerReady`. `vastView.release()` becomes `release2()`. `sendBlockEndEvents` becomes `sendBlockEndIfNeeded`. The `DebugLog.log` calls whose messages end in "time=" switch to `logWithTime`, so the timestamp is actually printed. Every caller of the renamed fields still needs a look, especially `MidrollAdsManager` and the listener classes.

Tests should pin down several things. The block-start method sets `podStartTime` close to now and clears `handler2`, and it does nothing harmful when `handler2` is null. The not-ready retry leaves exactly one pending `initRunnable` after several calls, and posts nothing when play is disallowed or when `mainHandler` or `initRunnable` is null. `isBlockTimeEnough` still gives true for 30000/20000 with a 10 s next ad and false with 11 s. Listener registration through the session accessors really delivers events to `MidrollAdEventListener` and `MidrollVastErrorListener`.